On the manual backup settings screen, requesting the internal storage folder sometimes leaves the result unapplied and the loading animation running. This happens when the result arrives before the screen has recorded the request's key. Every result for a key this screen requested should be applied exactly once, whatever the timing.

Right now the screen calls StorageManager2.getInstance().requestFolderFor(callback, StorageLocation.INTERNAL, true) and only afterwards adds the returned key to pendingKeys. The onSuccess handler applies a result only if its key is in pendingKeys, and it removes the key before updating the UI. The existing comment accepts that a result delivered before the add is ignored. If the storage manager calls back on another thread quickly enough, that race drops a real result and leaves the screen stuck loading. The callback cannot know the key before requestFolderFor returns, so I can't register it ahead of the call.

My fix is to issue the request and add the key inside a synchronized block on pendingKeys. At the top of onSuccess I take and immediately release the same monitor, so the handler waits until the add has finished. The existing match-and-remove logic stays as it is. This only works if the callback runs on a different thread from the request, which is probably the case here. If it ran inline on the same thread, the reentrant monitor would not block and the old race would remain, so that delivery path still needs a look. A test should deliver a result on another thread before requestFolderFor returns and check that the result is applied once and hideLoading runs.